The request class that uploads and deletes certified driver-daily PDFs refers to Rx, Kotlin stdlib and Crashlytics through short, opaque names (`e_2`, `ab.a`, `kotlin.n.a`, `a_2.a`) and reads its endpoint string through an `AppResources` holder. Nobody can tell at a glance what these calls do, and they are fragile against library updates. The class should call the real public APIs of RxJava, the Kotlin stdlib, Crashlytics and the Android resource class, so it reads clearly and builds against them directly. This should match the sibling files being converted the same way.

Right now `deleteDailyPdf` wraps a remote GET in `e_2.a(Callable)`, chains `.a(Consumer)` to report errors, and ends with `.c()`. The request parameters come from `ab.a(kotlin.n.a("log-date", …))`. Failures go to `com.crashlytics.android.a_2.a` and `ErrorLogger`. The certified-logs path is read with `AppResources.StringRes.api_certified_logs`, both in the delete path and in the PDF upload. The five-attempt failure branch also reports through `a_2.a`. None of these names say what they are, so reading the code means guessing at their meaning.

What I need is for each of these to resolve to the real API. From how they are used, the mapping is clear enough. The callable wrapper is `Observable.fromCallable`. The error consumer is `doOnError` with a `Consumer<Throwable>`. The one-entry map built from a pair is `MapsKt.mapOf(TuplesKt.to(...))`. The crash report is `Crashlytics.logException`. The string lookup becomes `R.string.api_certified_logs`, which matches the other fragment switching from `AppResources` to `R`. I'll fix the imports to match: `Observable` instead of `e_2`, `MapsKt` instead of `kotlin.a.ab`, and `R` instead of `AppResources`.

I could leave the opaque names in place and only add comments, or keep a local alias layer. But the neighbouring classes are already moving to `Observable`, `Intrinsics`, `SetsKt` and `Disposable`. Keeping one class on the old names would leave a mixed codebase and keep the dependency on `AppResources` alive. Calling the public APIs directly is simpler, and it is what the other files in this same conversion do. Once the `Consumer` is typed as `Consumer<Throwable>`, the `(Throwable)` cast inside `accept` becomes redundant. It does no harm, so I may leave it.

The terminal call needs the most care. The method comment says the work runs asynchronously and that a failure is only reported and never reaches the caller of update. `doOnError` reports the error but does not swallow it. Whatever terminal operator replaces `.c()` decides whether a failed delete is thrown back into `update` and whether the network call runs on the caller's thread. If I end the chain with `blockingFirst()`, it runs on the calling thread, blocks, and rethrows any error. That does not match the comment, so I need to check what `.c()` actually did and either keep the documented behaviour or update the comment honestly. The `log-date` parameter here uses `getLocalDate().toString()`, while the upload uses the `"YYYY-MM-dd"` pattern. I'm keeping both exactly as they are.

Other files change with this one. `AssetStatusSync`, `DriverLogsFragment` and `AbstractDriverHistoryCreator` get the same treatment. Probably every remaining user of `AppResources` and the short Rx and Kotlin names needs converting too before the holder can go. I still need to look for those. I also need to confirm that `R.string.api_certified_logs` exists in the library's resources under that name.

A test should pin down a few things. The delete request is sent to the path resolved from `api_certified_logs`, with a single `log-date` query entry. The upload still posts a multipart body with `file` and a `log-date` in year-month-day form. When the delete call fails, `ErrorLogger` receives a `VtReportErrorException` whose message starts with the log tag and ".Failed to sent delete DriverDaily PDF request". The test should also state explicitly whether that failure propagates to the caller, because the comment and the chosen terminal operator have to agree on this.